Event tracking still takes its on/off switch and its list of flush events from the local config, while the rest of analytics is moving to the environment settings. Events should follow the environment so that one setting governs tracking everywhere.

Today `queueEvent` drops an event before any `EventTask` is submitted when `getConfig().isEventTrackingEnabled()` is false. `isFlushEvent` checks the name against `getConfig().getFlushEvents()`. `AnalyticsHelper` is being switched to read the session duration and the source extensions from `getEnvironment()`, and `AttributeManager` to gate on the environment's analytics-enabled flag. If events kept reading the local config, the two sources could disagree, with attributes blocked but events still queued, or the reverse. So I am moving both reads to the environment rather than combining them.

The gate stays at the top of `queueEvent`, so disabled events are still never saved or flushed. The environment accessor for the flush list is named `getBlockedEvents`. That name is unclear for a list of flush events, so I still need to check what it actually holds.

The existing null check in `isFlushEvent` still covers an unset list. Tests should cover three things. With analytics disabled in the environment, no task is submitted. A name in the environment list counts as a flush event. A null list returns false.